DocumentFragment still reaches into the old browsing-context implementation for parsing, selectors and child replacement, and serializes through a child-node filter that the rest of the DOM is moving away from. Element and Attr now go through the Browser context and its event dispatcher, so the fragment is the part left behind. It should work the same way they do. innerHTML get and set, textContent set, querySelector and querySelectorAll on a fragment must keep behaving as users expect. That includes the markup produced, the children left after assignment, and the elements matched.

Today getInnerHTML serializes the fragment through the image loader's serializeInner with a ChildNodesFilter. setInnerHTML casts the document's context to BrowsingContextImpl, asks it to parse the markup into a new DocumentFragment using this fragment as context, and then swaps all children in through replaceAllChildren. The textContent setter also uses replaceAllChildren. querySelector and querySelectorAll cast the context to BrowsingContextImpl and go through its selector engine. Element has already switched its serialization to ChildrenFilter, and Attr now casts to Browser. This class is probably one of the last users of the old context and of ChildNodesFilter.

For serialization I'll pass a ChildrenFilter, the same as Element. I still need to confirm that this filter admits text, comment and other non-element children when used here. Otherwise innerHTML would silently drop text, and a test should cover that. For assignment, the Browser context's parseFragment takes the context node and appends the parsed nodes to it. It does not hand back a separate fragment. So setInnerHTML has to clear the fragment first with Node.replaceAll(null, this) and then parse into it. The textContent setter moves to Node.replaceAll as well. The selector methods go through nodeDocument.getBrowsingContext().getLoaderFactory(), using selectFirstElement and selectAll. Casting the context just to reach a selector engine is what I'm trying to get rid of.

The order in setInnerHTML changes: removal now happens before parsing. If parsing throws, the old children are already gone. Mutation observers probably see one removal record and then separate insertion records from the parse, not one combined replace. An empty string has to leave the fragment empty, and a null value needs checking against parseFragment. Using the fragment as parse context after it has been emptied should be fine, because the context matters as a node, not through its children. That assumption is worth a quick check.

Tests should pin down several things. innerHTML round-trips markup that mixes elements, text and comments. Assigning innerHTML replaces the existing children rather than adding after them, and assigning an empty string clears the fragment. Setting textContent to empty or null leaves no children. querySelector returns the first descendant match or null, and querySelectorAll returns matches in document order, including nested ones.